Several test methods in the Robolectric suite carry comments that open with "Job N:" numbers. The numbering comes from outside the code, means nothing to a reader, and will drift as tests move. Each comment should describe only the behaviour its test checks, with the same wording as now but without the number.

Across the test classes each test method has a short comment saying what behaviour it checks, prefixed with a "Job N:" label. In this file those are Job 4 for the my-inquiries list, Job 5 for messages and the unread count, and Job 6 for the everybody-helps tabs. The other suite classes use the same scheme, running from Job 1 up to Job 11. The numbers point to a list that does not live in the code, so a reader can't look them up. They also bind the comments to an order that breaks once tests are renamed, split or moved between classes. The description after the colon already says everything useful.

I'm only dropping the "Job N:" prefix and keeping the rest of each sentence word for word, not rewording the comments or moving the text into test names. The method names are already descriptive, and the comments add detail such as "read -> count hidden" that is worth keeping. The change has to cover every test class with such labels, not just this one, so none are left behind. Nothing runs differently, so there is no new behaviour to test; I only need the suite to compile and pass as before.